Customer EasyCare prices have a link to the customer's product list, but that link is never written to the database. New price rows are inserted without it, and updating a price cannot set it either. The persistence layer should write the product-list-per-customer reference when a price is created or stored. On update, a price object that has no product list attached should leave the existing database value alone and not wipe it. Without this, price records cannot be traced back to the customer product list they belong to.

Right now the persistence delegate builds CREATE from FIELDS with getParams(12). STORE updates eleven columns, ending with timestamp, and binds the id in the where clause. The shared parameter-binding method writes price through volume, then the system user id, then the current timestamp, and returns idx. The productlistpercustomer_id column is never part of any of this, so the value from obj.getProductListPerCustomer() is lost.

I'll append the column after everything else. It goes at the end of the column list in CREATE, with one more placeholder (getParams(13)). In STORE it goes after timestamp and before the where clause. That way one extra bind at the end of the shared binding method serves both statements, and the id that comes after it is still bound at the returned idx. I'm deliberately not adding it to FIELDS, because FIELDS also drives LOAD and TABLE_FIELDS. Changing it would probably mean changing the load mapping too, which is not part of this task. When the product list is null I bind setNull with Types.NUMERIC, and otherwise setLong with its getID(). In STORE I wrap the column as coalesce(?, productlistpercustomer_id), so a null binding keeps whatever is stored instead of clearing it. The catch is that a link can never be removed through STORE, which seems acceptable here. I need to check that java.sql.Types is imported.

A test should insert a price with a product list and check the column value. Another should update it with a null product list and confirm the value survives, then update with a different list and confirm it changes. It should also check that the row is still matched by the correct id after the extra parameter.